The rent module's screens, starting with the publish-info fragment, can only be opened by code that references the class directly. Other modules need to open them through the app's router by path, for example "/rent/publishInfoFragment", without depending on the rent module. The module also has to build and behave the same against the current shared rent data and bean APIs. That covers the deposit/pay lookup table, the listing-validity value and the image adapter callbacks. Today the deposit/pay labels, the month label and the audit-status text break or need adjusting after those shared pieces changed.

RentPublishInfoFragment is a plain BaseFragment subclass with no route, so nothing outside the module can reach it by path. In the observer on the loaded house info, it builds the "押…付…" label by indexing RentHomeData.dataDeposit with the 1-based deposit and pay codes. It writes the rent-start month and the examine date. It passes status and it?.isValid() to RentHomeData.getAuditStatus. The republish-status handler and the "passed" branch also call isValid(). The passed branch hides the button when that value equals 1 and otherwise labels it "重新发布".

I want ARouter to find these screens, so the fragment gets @Route(path = "/rent/publishInfoFragment"). The sibling fragments in the module get routes too: contract detail, house audit and audit info, booking room detail, and shop detail. Annotating is the least invasive route. The alternative is a hand-written registry or exposing classes through a shared interface, and ARouter already resolves paths in this style. The path strings are what callers type, so they must match exactly. Casing is already mixed: "publishInfoFragment" sits next to "ShopDetailFragment", which maps to RentShopDetailFragment, so callers must copy these strings as written. The module probably also needs the ARouter annotation processor configured, and that still needs a look.

The other edits follow the shared APIs. The deposit table is reached as RentHomeData.DataDeposit, and the direction and fit-speed tables as DataDirection and DataFitSpeed. Validity is read as the isValid property instead of a call. I only swap names, keeping the same "- 1" index expressions, so labels resolve exactly as before. The "$it月" template becomes "${it}月", because Kotlin reads "$it月" as a reference to a name it月 rather than to it. In HouseAuditFragment the ImageAdapter callbacks are now dataBlock and dataSecondBlock and carry nullable URLs. So I use mapNotNull on the URLs and filterNotNull on the offline and online lists before storing them in the view model.

A test should check that navigating by each path returns the right fragment class. For this screen, a test should also check three things. Deposit and pay codes of 1 render the first DataDeposit entry on both sides of the label. The status text for a given status and isValid matches what getAuditStatus produced before. A passed listing with isValid equal to 1 hides the button, and any other value shows "重新发布".